LauncherTest reads on-screen labels by repeating the same cast-and-read expression in several places: find the view, cast it to TextView, get its text, convert it to a string. This makes the assertions noisy and harder to scan. It also duplicates a text-reading helper that the calculation tests probably already have. The launcher tests should read view text the same concise way as the rest of the suite, and they should keep checking the same labels.

Right now each label assertion in LauncherTest does its own work inline: it calls findViewById on the activity, casts the result to TextView, calls getText, then toString. The launcher test does this for textView1 and lang on SHv4_CalculatorActivity. The splash test does it for textView1 on Logo. That is the only reason the file imports android.widget.TextView. CalculationTest exposes a static `text` helper that takes an activity and a view id. I still need to check its exact signature, but it probably accepts any Activity, so it works for both the main activity and Logo. Statically importing it from CalculationTest beats writing a second private copy here, because the suite then has one place that defines how view text is read.

Once every read goes through `text`, the TextView import is unused and goes away. The expected strings stay the same: "Speedometer correction", "Language" and "Loading...". The rest of each test also stays as it is, including the next-started-activity check, the back-press check and the progress loop. The tests should keep pinning exactly those labels. The one thing to watch is that the helper returns the text as a plain String, so that assertEquals still compares strings and not CharSequences. It also has to stay accessible, meaning static and at least package-visible within the same package.